Calling the SDK's init with a null callback currently breaks: when the channel finishes initialising, the SDK tries to report the result to the missing callback and fails. Init without a callback should still complete normally, so games that don't care about the init result can pass none.

In IBnSdk, the channel's init-finished handler queries Bugly, logs, and then calls BnSdkStateManager.getInstance().mInitCallBack.result(i, msg) directly. When the game calls init(activity, 6, null), mInitCallBack is probably just the null that was passed in, so that call throws. The SDK therefore probably never reaches lifeCycle == 1, which is the state the rest of the flow waits on. The smallest fix is a null check around that one call, so the callback is skipped when it is absent. I'd rather not install a do-nothing callback at init time, because other code may read mInitCallBack, and I haven't checked how.

I'm also reviewing other sites that call mInitCallBack without a check. The update and board dialog paths probably do, and they need a look too. In InitTest I'm adding a test that calls init with a null callback and idles until lifeCycle equals 1. That pins down that init finishes and nothing throws.